The hand-kept view binder for CalorieListDialog, like its siblings for other screens, gets its finder, binder interface and click-listener base class from a one-off package (here viewbinding, elsewhere binding or app.binding). Each binder ends up with its own idea of these types, so they do not line up with the Butter Knife runtime or with each other. This probably breaks the build or risks binders drifting apart. The binders should share Butter Knife's own runtime types so they compile together and click handling behaves the same on every screen.

Today CalorieListDialog$$ViewBinder implements viewbinding.ViewBinder. Its bind method and the CalorieListDialogUnbinder constructor take a viewbinding.ViewFinder. The toggle and close buttons get anonymous viewbinding.ClickListener subclasses that override doClick to call toggleFormula and onCloseClicked. Other binders do the same thing with types from binding and app.binding. The shape is alike every time: findRequiredView, findRequiredViewAsType or castView on a finder, then a listener with doClick. So these are copies of Butter Knife's internal types. They are not separate designs.

I want to point every binder at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. I prefer that to picking one of the local packages and standardising on it, because the binders already return butterknife.Unbinder and already follow the finder contract Butter Knife defines. Keeping a private copy would just be one more package to keep in step. The method names we call, findRequiredView, findRequiredViewAsType and castView, and the doClick override all match the Butter Knife classes, so the bodies stay the same. Only the imports and parameter types change. One behaviour difference to keep in mind is that DebouncingOnClickListener drops a second click that arrives before the first has been handled. For toggleFormula and onCloseClicked that looks right, but it is a change from whatever ClickListener did, and that needs a look.

In several sibling binders the Unbinder classes have no unbind method. Implementing butterknife.Unbinder properly means adding one. For CalorieListDialogUnbinder I still need to check whether unbind already exists. The same import swap has to reach every binder in the project, including ones I have not opened yet. For tests, the project should compile with none of the old packages referenced. A dialog test should confirm that one click on each button calls toggleFormula and onCloseClicked exactly once.